Logging into the workflow servlet with an organisation ID, user ID and password fails with "用户名密码不正确", even when the credentials are correct. The "my task pool" list also comes back empty or wrong, because the user's roles are not found. Calls into the organisation layer should pass their arguments in the order that layer expects, so that login and role lookup work again.

The servlet calls OrgFactory.getInstance().getOrgClass().isValidUser(userid, password, orgid, null) in two login branches. In the "mytaskpool" branch it calls getRolesByUser(userid, orgid, null). The OrgIF methods in that area all take orgid as the first parameter, for example getOrgLeaders(String orgid, …) and getDepLeaders(String orgid, String depid, …). That makes me think isValidUser expects (orgid, userid, password, conn) and getRolesByUser expects (orgid, userid, conn); I should confirm this against the interface. All of these are Strings, so the compiler accepts the wrong order without complaint. At runtime the user ID is treated as the org ID and the password as the user ID. So um comes back null and the "用户名密码不正确" tip is shown, and the role list for the task pool ends up empty or wrong.

The fix is to reorder the arguments at each call site. Reordering the interface to match the callers would be the wrong direction, because it would break the orgid-first pattern the rest of OrgIF uses. DefinitionServlet makes the same kind of swapped calls (getUsersByRole, getRolesByUser, isValidUser, getSuperiorUsers, getJuniorUsers, getSameDepUsers), so those need the same correction. There are two login branches here, and both have to change. A test should log in with known good credentials and get a non-null UserModel. Logging in with a wrong password should still show the tip. For a user with roles, getRolesByUser should return a non-empty list that the task-pool query uses.